The main screen's activity is hard to read and fragile. It talks to the drawer, the fragment manager, the back-press callback, lifecycle data and view models through short, unclear member names. In one place it builds the drawer's listener list by hand before adding itself. Any library update can break this, and nobody can tell what a call does without digging. The activity should use the normal public AndroidX calls for all of this, and behave exactly as it does today: drawer toggling, back handling, the bottom bar, the tablet menu, the home menu dialog and the observers.

Right now MainActivity reaches into library internals everywhere. It adds itself as a drawer listener by checking whether `drawerLayout.N0` is null, creating an ArrayList if it is, and appending `this`. It checks whether the start drawer is open with `e(8388611)` followed by the static `DrawerLayout.m(drawer)`. It closes with `c()` and opens with `p()`. It finds fragments through `L0.a().C(...)`. It builds a tablet menu transaction as `new androidx.fragment.app.a_2(fragmentManager)` with `g(..., 1)` and `e(false)`. Observers attach with `e(this, ...)`, the result launcher comes from `d0(...)`, and the dialog is shown via `I()` and `E0(...)`. None of this says what it means, and the hand-built listener list depends on a private field staying the same.

My plan is to move every one of these onto the public API with the same meaning. The activity will implement `DrawerLayout.DrawerListener` instead of the unclear `c_2` interface and register with `addDrawerListener(this)`. The drawer check becomes `isDrawerOpen(8388611)`, which should also cover the old null check because it returns false when no drawer has that gravity. Closing becomes `closeDrawers()`. Opening becomes `openDrawer(8388611)`, with the gravity spelled out instead of implied.

Fragment lookups go through `getSupportFragmentManager().findFragmentById`, and the back stack listener through `addOnBackStackChangedListener`. Now that `getSupportFragmentManager()` is called directly, the local `fragments` variable is no longer needed.

The tablet menu gets the most care. I read the old `g(..., 1)` as an add operation and `e(false)` as a plain commit. I am replacing them with `beginTransaction()`, `add(ViewIds.main_fm_menu, new MenuFragment(), "")` and `commit()`. I should confirm that reading before relying on it.

Several types get their real names: `OnBackPressedCallback`, `ActivityResultLauncher`, `ViewModelLazy`, `LiveData`, `Fragment` and `FragmentManager`. Calls become `observe`, `registerForActivityResult`, `isAdded` and `show`. I am also standardising on `getBinding()` in place of `requireBinding()`. I still need to check that `getBinding()` fails the same way if the binding is missing.

Switching to the standard listener interface means I must provide `onDrawerSlide` and `onDrawerStateChanged`. I will leave them empty, since nothing reacts to them today. `onDrawerOpened` and `onDrawerClosed` are probably already implemented further down the file, and I need to verify their signatures match.

`createBinding` and the menu fragment's binding field should be typed as `ViewProvider`. `ViewModelFactoryProvider` should come from `app.calendar`. I still need to check that these match what the base class and `MenuFragment` declare.

The activity will import `navigation.ViewModelDelegates`, a new class that extends `delegates.ViewModelDelegates` and also builds the home and task-list fragments with their arguments. For that to compile, the base class can no longer be final and its constructor must become protected. I am extending the base class rather than copying it, so the existing static helpers stay in one place.

The edge cases I want to keep intact are these:
- On tablets, an open drawer does not take the back press.
- Starting screens and the tablet menu are only set up when the saved bundle is null.
- The back stack listener is still registered on every creation.
- The permission launcher stays registered in the constructor.

A test should open and close the drawer from the menu button on a phone. It should confirm that back closes an open drawer on a phone but does not on a tablet, and that back on HomeFragment finishes the activity. It should confirm the tablet menu fragment is added once into `main_fm_menu` and survives recreation without being duplicated. It should show the bottom highlight following back stack changes, and the home menu dialog not being shown twice while it is already added.